The triangle drawing routines and the frame-clearing loop use vague local variable names that make the code harder to follow. In three places a variable named "counter" tallies how many of a triangle's three projected vertices fall off the screen, and the triangle is drawn only if that tally is below three. The clearing loop calls the start index of each pixel row "page", which suggests a memory page or display buffer. These names should say what the values actually mean. Rendering output must not change at all.

Each of the three triangle routines does the same setup. It copies the projected 2D coordinates of `_p1.p1`, `_p1.p2` and `_p1.p3` into `poly1`, then loops over the three vertices. A vertex adds one to a local `counter` if its x is below 0 or above `picxsize`, or its y is below 0 or above `picysize`. The else-if chain means each vertex adds at most one. The routine then draws only when `counter<3`, so it skips a triangle only when all three vertices are off-screen. Two routines go on to compute shading in a block. The third passes the texture coordinates and `z3d` values straight to `texpoly3`. The name `counter` says nothing about what is being counted, so the reader has to work out the loop to understand `counter<3`.

I'm renaming it `outside`, which makes `outside<3` read as "not every vertex is outside". I'm also declaring and initialising it on one line, `int outside=0`, instead of a bare declaration followed by `counter=0`. This is purely cosmetic. The comparisons against 0, `picxsize` and `picysize`, the strict inequalities, the else-if chain and the threshold of 3 all stay exactly as they are. This is a readability pass, so I am deliberately leaving the culling rule alone.

The clearing routine walks every row `y` from 0 to `picysize` and computes `y*picxsize` as the row's base index into `pix` and `zbuffer`. It writes opaque black, `0xff000000`, into `pix` and the far-limit value `0xff0000` into `zbuffer`. Calling that base index `page` is misleading, because it is just an offset into a flat array. I'm renaming it `offs` and keeping both stores, the existing comment about the far limit, and the loop bounds as they are.

The duplicated vertex-counting block in three routines suggests pulling it into a shared helper. I'm not doing that here. A helper would add a method call to code that runs once per triangle in an applet render loop, and it would widen the change beyond naming. Renaming in place keeps each routine self-contained and the review trivial, because the substitution is one-for-one. I need to make sure no other use of `counter` or `page` in these method bodies gets missed. Since they are locals, the compiler will flag any leftover reference, and nothing outside these methods can depend on them.

A test of this should pin down that nothing changes visually. One frame rendered before and after should match pixel for pixel in `pix` and value for value in `zbuffer`. The comparison should include triangles with zero, one, two and three vertices off-screen, to confirm the skip decision is unchanged. After a clear, every entry in `pix` should be `0xff000000` and every entry in `zbuffer` should be `0xff0000`.